The view models reach the logged-in user through `currentUser`, and every call site asserts it with `!!`, even though a user is always expected to exist by then. The noise repeats across the statistics, training, finish, workout, food, warmup, rating and random-training view models. Callers should be able to use the current user directly, as the non-null value it is in practice.

In StatisticsViewModel, `currentUser!!` appears in `observerServerHistory`, `observerServerHistorySummary` and `showLocalHistory`. The same pattern runs through the other view models, and every one of them already assumes the user is present. The base class probably declares `currentUser` as nullable, so each subclass has to assert it. I want `currentUser` to be non-null at the source, probably in `BaseViewModel`, and I need to check how it gets loaded. Then the subclasses can drop `!!`.

I considered `?.` with an ERROR fallback, but that changes behaviour the code never asked for. The existing comment says a missing user or token throws when the method is called, not when the data is observed. Where the user is missing, a non-null `currentUser` probably fails earlier, in the base class, so that comment and the guest path need a check. `token!!` and the `token == null` guards that emit ERROR stay as they are.

In FinishViewModel, the `!!` on the result of `getLocalUserStat()` goes too. That assumes its return type becomes non-null, which I should confirm. I'll rename `r`, `mRealm` and `call` to clearer names while I'm there.

Tests should pin down three things. A logged-in user still loads local history by `currentUser.id`. A user without a token still gets a single ERROR from `saveOnServer`. `observerServerHistory` still throws when the token is missing.